`RoundedFrameLayout` no longer compiles against the current Android SDK: its `draw` override does not match the platform method, which now takes a non-null `Canvas`. It needs to build again with unchanged shadow drawing. A small shared way to check whether a bit flag is set in a combined int is also wanted.

`draw` is declared with a nullable `Canvas?`. The framework's `View.draw` now probably declares the parameter as non-null, so the Kotlin override no longer matches and the build fails. The minimal fix is to make the parameter a plain `Canvas`. I am keeping the existing `canvas?.let { canvas -> ... }` body as it is. It becomes a redundant safe call, which only triggers a warning, and leaving it avoids touching the shadow-drawing logic inside. Widening the nullability back or suppressing the error is not an option, because an override cannot loosen what the platform declares.

For the flag check I am adding a top-level `containsFlag(flags, flag)` that returns `flags and flag == flag`. Kotlin gives the infix `and` higher precedence than `==`, so this is `(flags and flag) == flag`. A multi-bit `flag` is true only when all of its bits are set, and a zero `flag` is always true. Tests should pin single-bit, multi-bit partial-match and zero cases.